The drawer and home screens, and the tests that drive them, recognise event-bus push events by bare integers such as 274 and 1604. Nobody can tell what these numbers mean, and a sender and a listener could drift apart unnoticed. Event types should be named and shared from one place.

At the moment DrawerFragment.onEvent reapplies its badge flags only when the event type is 274. HomeActivity.onEvent asks the presenter for the current notice when the type is 1604. DrawerTest and HomeTest post those same literals to drive the screens. GlobalConfig already looks like the natural home for app-wide constants, so I'll point every check at GlobalConfig.EVENT_BUS_PUSH and GlobalConfig.EVENT_BUS_PUSH_BADGE. I'd rather do that than define constants per class, because each type has to match between the code that posts it and the code that listens for it. I still need to confirm that those fields exist and hold 274 and 1604, since the behaviour must not change.

The comments that cite the raw numbers get reworded to match. YunDiskFragment has a stray bEvent.getType() call whose result is thrown away, and I'll drop it. Other places in the project probably still post or compare these literals, and a search is worth doing. The tests should keep asserting the same things as now: the drawer red points become visible after an EVENT_BUS_PUSH post, and the pushed notice title appears after an EVENT_BUS_PUSH_BADGE post. Both should post through the shared constants.